In PayswiffPosActivity, the field that holds the paired Bluetooth device the user picks from the spinner is called device_MAC_Add. It actually holds the device's display name, not its MAC address, and it sits right next to deviceMACAddress, which does hold the address. The field should be renamed so the name says what it holds. Behaviour must stay exactly as it is.

Today the selection handler reads the spinner item at devicePosition into device_MAC_Add. The comments above it already say it holds the selected device name. The code then walks pairedDevices and compares that string, ignoring case, with each bonded device's getName(). On a match it copies getAddress() into deviceMACAddress. Afterwards it strips the "C-ME30S-" prefix from the same string to get serial_number. So the string is always a name. The current field name suggests it is an address, which is confusing because the real address lives in deviceMACAddress. Someone could easily pass the wrong one to a connect call. The fix is a plain rename of the field to selectedDeviceName.

I'm renaming rather than restructuring because the logic itself is fine. A local variable would also work, but the field may be read somewhere else in the class, so I keep it a field. Every use has to change with it: the declaration, the assignment from getItemAtPosition, the equalsIgnoreCase comparison and the replace for serial_number. I still need to search the rest of the class for any other reference to device_MAC_Add. A test should confirm the outcome is unchanged. "C-ME30S-12345" should still give serial_number "12345" and the matching bonded address. A name with no match should leave deviceMACAddress at its previous value.